In CourseDetails, the toolbar's click and back-arrow handlers are two identical anonymous listeners that each call onBackPressed. The same duplication appears in the other activities. I want one shared back action for both, so tapping the toolbar or its arrow stays the same and stays consistent in one place.

Right now CourseDetails builds two separate anonymous View.OnClickListener instances. One goes to mToolbar.setOnClickListener and one to mToolbar.setNavigationOnClickListener, and both bodies just call onBackPressed. Nothing is broken. The problem is duplication: if the back behaviour ever changes, someone has to edit two copies and may miss one. ReviewActivity, QuizAttempts and TestScreen have the same pair, so I'm making the same cleanup in each of them.

I'll declare a single local listener, goBack, and pass it to both setters. Handing one instance to both is fine: the listener doesn't depend on which view fired it, and it holds no state. Behaviour should stay identical, meaning a tap anywhere on the toolbar or on the navigation icon still triggers onBackPressed once. A quick manual check of both tap targets is enough. The explanationFlag lines that TestScreen drops are a separate change that needs its own look.